RcsModeTask does not build. It imports a presenter helper type that the contact list no longer hands around. It also calls h, l and c on Single and CompositeDisposable, and RxJava 3 defines no members by those names. It needs to compile and keep its RCS mode behaviour, observing and subscribing as before.

The task imports presenter.PresenterHelper. The second-info loader that the list passes around is now app.profile.ProfileBinder: ContactListPresenter builds one as birthdayHelper, and ImsUpdateListener and SecondInfoResultConsumer take it. So the old import probably no longer resolves to the right type. The body also chains h(scheduler) and l(observer) on Single and calls c(disposable) on CompositeDisposable, and none of those exist in RxJava 3. I could rewrite every use in the body to ProfileBinder, observeOn, subscribe and add. I'd rather leave the body alone. I'll import ProfileBinder aliased as PresenterHelper, and add three private extension functions that forward to observeOn, subscribe(observer) and add.

The forwarding has to keep the real signatures. h returns Single<T>, l takes a SingleObserver<in T>, and c returns add's Boolean. Keeping them private stops them from leaking into other files. Any other file that still uses presenter.PresenterHelper needs a look. A test should check that the task observes on the given scheduler and that its disposable lands in the composite.